The lookup handler for the Audioplayer_1589664124_13c739864f activity stores its activity and audio item in fields named this$0 and val$a. These names hide what the fields hold and make the callbacks hard to read. They should get descriptive names that match the sibling handler classes being tidied the same way, with behaviour left exactly as it is.

The handler keeps two final fields. this$0 is the owning Audioplayer_1589664124_13c739864f, and val$a is the AudioItem the lookup was started for. onResult passes both, along with the result, to the static onLookupResult. onError writes the message into errorMessage on the activity, but only when the code is -3 or -1. The names are unclear and give no hint of their role. The other helper classes for this activity and its sibling activities are moving to activity and item, so I am using the same pair here. Then every handler reads alike, and a search across them finds the same names.

This is purely a rename. I rename the constructor parameters too, so the assignments become this.activity = activity and this.item = item. The -3/-1 filter and the argument order to onLookupResult stay exactly as they are. The fields are package-private, so some other class in the package could reference the old names. I still need to search for that before I finish. A test only needs to check that the behaviour is unchanged: onResult forwards the same activity, item and result, and onError sets errorMessage for -3 and -1 and leaves it untouched for any other code.